The request parameter object still carries custom request headers and upload files, and the request builder still turns them into headers and multipart file parts. These appear to go unused and keep the HTTP layer larger than needed. I want the parameter object cut down to form parameters, json body, download file, request type and tag, with request building matching.

Right now `RequestBuilder.build` tags the request, copies every entry from `param.getHeaders()` onto it, and then adds a `Cookie` header when the cookie is non-empty. For uploads it builds a form-type multipart, adds each form parameter, then adds every entry of `param.getFiles()` as an `application/octet-stream` part named after the file. `HFRequestParam` keeps both maps plus `addHeader`/`addFile`. I am dropping these from the parameter object, so the builder has to stop reading them. After that the only header set here is `Cookie`, and an upload sends only form fields. The `File` import and the `OCTET` media type have no use left, so they go too. The class comment should say that uploads send the form parameters as multipart. I could keep the maps and mark them deprecated, but that leaves dead paths in the builder, and a clean removal is simpler to reason about.

Every caller of `addHeader`, `addFile`, `getHeaders` and `getFiles` elsewhere still needs a look, since those calls will no longer compile. One edge case: an upload with no form parameters now yields an empty multipart, and I believe OkHttp rejects that when building it. That case needs checking. A test should confirm that a request carries `Cookie` only when the cookie is non-empty, that the tag from the parameter is set, and that an upload body contains exactly the form fields.